When a scroll listener is attached to the older app's extended list view, it can be called while the list is still in the middle of its own layout pass. Listener code that touches views or the adapter at that point runs against a half-finished layout, which leads to odd behaviour. The list should tell its scroll listener about scrolling only once layout has finished. The listener should still see the correct item count, so that code depending on it keeps working when data is first set.

AbsListView notifies its OnScrollListener from inside layout. After ListView lays out its children it calls the scroll listener, so a listener set on ListViewEx runs while the list is still laying itself out. In the older app's views that is a bad moment. A listener that changes data, asks for a new layout or reads child views sees an in-between state. I want ListViewEx to know when it is inside its own layout pass, keep that in an inLayout flag the test can read, and make sure the listener is only reached when the flag is false. The call should move to after the pass, not be dropped.

Overriding layout alone does not fit well, because the framework method that fires the listener is not ours to override cleanly. ListViewEx will wrap whatever adapter is set in its own adapter type, ListViewEx.ToggleableListAdapter, built on a plain ListAdapterWrapper that passes every call through to the wrapped adapter. That base passes on each ListAdapter method and the wrapper extras, so subclasses only change the answers they care about. The list can then control what happens around layout without the caller's adapter knowing. Because getAdapter will return the wrapper, callers that cast the adapter may need a look, and getWrappedAdapter is there for them.

The test should build a real activity with Robolectric, put a ListViewEx in it, attach a listener that records inLayout on each onScroll, set a three-item ArrayAdapter, and idle the main looper. It should check that the adapter is now the toggleable wrapper and that onScroll was called at least once. It should also check that inLayout was never true during a call, and that the last total count was 3, so moving the call out of layout does not hide the real count.